Several action-centre behaviours misbehave or lack coverage. When a volume key raises music volume by one step, the volume bar it refreshes can push the stream back down, so the step is lost. A long press on the Wi-Fi tile should open the system network picker without toggling Wi-Fi. Notifications from an app with an accented name should stay under one group header, shown without the accent. Returning the calendar to today should work after paging back as well as forward. All of this should be fixed where needed and pinned down by the action-centre tests.

The volume problem is the one I can trace fully. VolumeSeekListener.onProgressChanged converts the bar's 0–100 progress back to a stream index by casting max times fraction to int, which truncates. A key press sets the stream to some index and the bar then shows the matching percentage. For index 14 of 15 that is 93%, and 15 × 0.93 is 13.95, which truncates to 13. So refreshing the bar feeds a lower index straight back into setStreamVolume, and the step the key made is lost. Using Math.round gives 14 there and still gives 7 for the existing 47% example, so the nearest index works in both directions. I am keeping the seek-bar path and only changing its rounding. Suppressing the listener during key handling would spread the fix into the key code and leave the lossy mapping in place for any other caller.

In the volume test I set the stream to two below its maximum so that one key press lands on a value just below max, where truncation bites. The key has to reach the panel itself, so I walk up from the slider's parents until I hit a VolumeTaskbarView and dispatch a KEYCODE_VOLUME_UP ACTION_UP to it. The assertion is simply that the stream ends at max − 1. I read the maximum from AudioManager rather than assuming 15, so the test does not depend on the shadow's default.

For the Wi-Fi tile, the existing click path toggles Wi-Fi and tints the tile with the theme colour, and the test already checks that. A long press should instead start the system picker. To drive that in Robolectric I send an ACTION_DOWN, let the looper idle so the long-press timeout can fire, then send an ACTION_UP stamped 1000 ms later. The next started activity's action must be WifiManager.ACTION_PICK_WIFI_NETWORK. Wi-Fi must still be enabled afterwards, which proves the long press did not also count as a click. That edge matters because a handler that does not consume the long press would let the up event toggle Wi-Fi off.

For notifications, I change the chat app's name in the existing grouping test to "Chät" for both of its posts, with Mail in between. The current assertions already expect both chat notifications under one header. The accented name now exercises the case where the label is probably looked up or compared in a way that splits on the accent. The header text should come out without the accent. I still need to check exactly how the grouping key and the header label are derived before I touch that code.

For the calendar, the test currently moves forward two months and then taps the date to return to today. I add a single goToPrevious before the tap, so the return starts from an intermediate page reached by moving backward. That shows the date tap resets from wherever the view sits, not only from the far end of forward paging. The final assertion, today's month, stays the same.

These are test additions, so the new imports are KeyEvent, MotionEvent and VolumeTaskbarView, plus the rounding change and whatever long-press and name handling the production views need. Each new check uses idle() where a posted runnable or timeout must run, and fixed stream values rather than the defaults, so that the tests stay deterministic.